The test HTTP server can only hand out a link by storing a file under it, and it gives no way to see how many requests reached it. New tests need a link that nothing answers, for a stream whose size cannot be read, and need to confirm that downloads were actually fetched.

Today serve stores the body in the files map and builds the loopback address from the server's port in the same step. So a test cannot get a well-formed address without also registering content. For the Vimeo case where a stream's size cannot be read, I want an address on a server that has been closed. I will split the address building into its own public method, url(path), and have serve call it. A test then starts a second server, takes url("/sd.mp4") while it is still open, closes it, and puts that address in the config. The Vimeo select dialog should then open with an empty size for that stream.

I also add a public AtomicInteger, requests, and increment it at the top of the handler, before the lookup, so 404s are counted too. An atomic fits because the handler runs on the server's threads while the test reads the count. It is probably meant for the merge test, to check that rows out of sight are actually downloaded. A test should pin that count, not just the final UI state.